The view classes in the ladder module look up their layouts, ids, attrs and styleables through an unclear `unnamed` package of resource holders. They should use the module's own generated resource class, so that lookups resolve against the real layouts and the code reads like standard Android.

Right now ToastView inflates `LayoutRes.toast_base_view` and finds its text view through `IdRes.tv_content`. Both come from imports of `unnamed.LayoutRes` and `unnamed.IdRes`. It is unclear what keeps those holders in step with the module's resources. The sibling views use the same pattern: SplashView, SliderView, SubmitButton, Counter, CustomShadowButton and AnimationSelectView. Some import the holders and some write `unnamed.` fully qualified. So I want one consistent fix across all of them rather than patching ToastView alone.

The fix is to import `com.dji.store.basic.ladder.R` and switch to `R.layout`, `R.id`, `R.attr` and `R.styleable`. I won't add another indirection layer. I keep the resource names identical so each view still expects the same ids, for example `tv_content` here. Other files beyond these probably reference `unnamed` too and still need a check. A test should inflate each view and assert that the looked-up children are non-null.